The startup task classes write their deploy entry points inconsistently. Some stash the created argument array in an all-caps local named PARAM_VALUES and reuse that name for the deploy_0 parameter. Others use an over-indented local. Each deploy should pass the array straight through, with a conventional parameter name, so these classes read alike.

Right now each deploy method sets the current build step name and then calls $quarkus$createArray(). It stores the result in a temporary local and hands that local to deploy_0. In classes like SyntheticBeansProcessor$initRuntime975230615 the local and the deploy_0 parameter are both named PARAM_VALUES, which reads like a constant even though it is an ordinary array. In the OidcBuildStep, SchedulerProcessor and ResteasyStandaloneBuildStep classes the local is args, and those lines are indented one level too deep. The temporary adds nothing, so I pass the call result directly into deploy_0.

For the PARAM_VALUES classes I also rename the deploy_0 parameter to arguments. In the hunks I touch, nothing inside deploy_0 reads that array. Since the name is local to the method, its callers are unaffected. The classes that already use args keep their parameter name, and in those only the deploy body changes. The other affected files probably need the same look. A test should confirm that each task still sets its build step name and still produces the same context values when deployed.